The hotel order screen's view model no longer lines up with the APIs it calls. The analytics events, the screen output types, and the BDUI step of the view-state reducer name their parameters differently from the named arguments the view model passes, so the module does not build. The wanted outcome is a view model that compiles against those APIs and behaves exactly as before. Every analytics event, navigation output and view-state update should carry the same values as today. This matters because the hotel order screen cannot ship or be tested while it fails to compile.

Today HotelOrderViewModel handles screen events, inputs and view-state transitions. Most calls use named arguments. Analytics calls pass orderCommonParams, contactsBlockType, block and errorType. The output constructors get allVoyagersCount, contactDialogInfoUiModel and contactInfo. The reducer's reduceBduiLoaded gets bduiPosition. The values themselves are right: common params built from orderGeneralInfo or action.value, block types mapped from the contacts or documents place, the error from the action or the Error state. Only the labels are out of step.

The cause is that the declarations on the other side now use different names. The analytics interface probably expects commonParams, blockType and commonError. The output classes probably expect voyagersCount, contacts and model. The reducer probably expects bduiAreaPosition. This matches the wider naming cleanup in the view-state builders, where the hotel builder now sets fields such as bduiAreaPosition, orderGeneralInfo and supportContacts. In Kotlin a mismatched named argument is a compile error, so nothing misbehaves at runtime. The screen simply does not build.

I could rename the parameters back on the declaration side, or switch the calls to positional arguments. Reverting the declarations would undo the naming cleanup and break the other callers that are probably already moving to the new names, such as the avia order view model. Positional arguments would compile, but they would lose the self-documenting calls. They would also let two arguments of the same type be swapped silently. So I keep named arguments and rename only the labels at each call site. Every right-hand expression stays as it is. The calls that are already positional, such as sendOrderContactClickedEvent, stay positional.

A few spots need care. In the share-opinion and book-again outputs, only the argument label becomes voyagersCount. The source values keep their names, action.allVoyagersCount and viewState.card.allVoyagersCount, and must not be changed. The back click still passes a nullable value through action.value?.toAnalyticOrderCommonParams(), so the renamed commonParams parameter must still accept null. I need to check that. In sendOrderDownloadClickedEvent, blockType receives both a fixed AnalyticOrderDownloadBlockType.PaymentDocuments and a mapped documentsPlace.toAnalyticOrderBlockType(), so both call sites have to move together. The phone and email analytics appear twice, once from screen events and once from screen inputs, and both pairs need the rename. If I miss one, the compiler will point to it, but it is worth a careful pass.

Beyond this file, other classes are being updated in the same way. The hotel view-state builder is changing the argument names it passes and dropping internal. The avia view model is getting its full flow. Unit tests for HotelOrderViewModel probably verify analytics and output calls using named matchers or constructed output objects. Those will need the same renames, or they will stop compiling too. I should also check any fakes of the analytics interface that override these methods, since an override whose parameter names differ only produces a warning and could confuse readers.

Tests should check that behaviour is unchanged. The back click should still send the back event with null common params when the action value is null. The help button should emit OnHelpBtnClick with the order number and contacts. Refresh and the Error state should pass the error through to the refresh and error-shown events. Document selection should report PaymentDocuments as the block type. The contact-hotel action should output the card's contactsDialogInfo. The BDUI-loaded reduction should receive the position the provider returns for UserSpaceBduiArea.Hotels.